The activity, fragment and service Hilt component classes in the resources package currently implement dozens of entry-point and injector interfaces from feature packages: forum, notes, tally, music, vision, reading and more. Those packages are not yet available to this build, so the component classes will not compile, and that blocks everything else. The components need to build now using only the core Hilt interfaces. The full list of pending features must stay recorded in place, so that each one can be switched back on individually as its package arrives, without rebuilding the list from memory.

BaseActivityComponent is an abstract class that implements ActivityComponent, DefaultViewModelFactories.ActivityEntryPoint, HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint, FragmentComponentManager.FragmentComponentBuilderEntryPoint, ViewComponentManager.ViewComponentBuilderEntryPoint and GeneratedComponent. After those it lists a long run of feature interfaces on a single line, all imported from packages such as a0, b0, g3, n1, vision, app.bbs.di, app.forum and app.ai.chat. Its Javadoc says the class must implement every activity entry point or injector, because otherwise an activity's injection call has no target.

The problem is that those feature packages cannot be resolved yet. One missing import is enough to stop the whole compilation unit, and this class depends on dozens of them. The fragment component and ServiceComponentBase have the same issue: the service side depends on MusicPlaybackServiceInjector, and the fragment side depends on the music, tally, forum and acupoint injectors. All three need the same treatment so the resources package compiles as a whole.

I plan to comment out every feature import and every feature interface and keep them in the file, rather than deleting them or adding empty placeholder interfaces in their packages. Deleting them would lose the exact set of interfaces each component has to carry, and that set is the contract the Javadoc describes. Placeholder interfaces would compile, but they would hide the gap and could clash with the real types later. I will prefix each commented line with the marker "//waits" so a search finds every pending item across the component files. I also plan to split the implements clause so each interface sits on its own line with a leading comma. Then uncommenting any one line produces valid Java on its own, whatever its position. The opening brace moves to its own line after the last commented entry, so it stays live.

The core Hilt interfaces stay uncommented and keep their order. HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint has no import, so it probably lives in this same package. I still need to check that it resolves, because if it doesn't, this class won't compile even after the feature lines are commented out. The Javadoc stays as it is. It describes the intended end state, and the marker shows where the class falls short of it.

The main edge case is at runtime. Any activity whose injector is commented out will fail when it tries to cast the component to its entry point, probably with a ClassCastException in the generated injection code. So those activities must not be reachable until their lines are restored, and I should check whether any of them are still registered or launched. If a feature package returns partially, only the lines for interfaces that now exist should be uncommented. The Javadoc warns that each interface should appear only once, and the one-per-line layout makes duplicates easy to spot.

For verification, the main check is that the resources package compiles with the feature packages absent. A small test should pin down that BaseActivityComponent, the fragment component and ServiceComponentBase still implement their Hilt base interfaces: ActivityComponent, FragmentComponent, ServiceComponent and GeneratedComponent. A check that no uncommented feature import remains alongside a "//waits" counterpart would help prevent half-restored states where an interface is implemented but its import is still commented out, or the reverse.